Several screens, including the notifications screen, mark the parameters of their Rx observer callbacks with a project-specific nullability annotation (`Nullable2` from an `annotations` package) instead of the standard androidx ones. Lint and the IDE do not treat these custom markers as standard nullability annotations, and they leave an odd dependency behind. The callbacks should use the standard androidx nullability annotations, with their meaning and runtime behaviour unchanged.

In this activity, two anonymous `DisposableObserver<List<NotificationRecord>>` instances carry the custom annotation. One is passed to `RichTextBridge.markAllRead`, where both `onNext` and `onError` call `hideLoading()` and then `finishSuper()`. The other is passed to `RichTextBridge.fetchNotifications`, where `onError` shows `clEmpty` and `onNext` clears `notifications` and checks `CollectionUtils2.isEmpty(infoList)`. Every `@Nullable2` becomes `@Nullable`, and the `annotations.Nullable2` import goes away. I need to confirm that the simple name `Nullable` resolves to `androidx.annotation.Nullable` in this file. Probably it is already imported, but I should check. If it is not, I will add that import rather than write the fully qualified name, which BoostDialog2 and P2PChatFragment use. I keep the nullable meaning instead of switching to `@NonNull`, because converting like for like keeps the sweep mechanical. Any tightening can come later, as its own decision.

Parameter annotations have no runtime effect, so the callback bodies stay exactly as they are. The same replacement is happening elsewhere, including the `NotNullParam` to `NonNull` mapping in the application class. The remaining files still need a search so that no reference to the old annotations package survives. A test only has to show that the project compiles, that nothing still imports the old annotations, and that lint reads the new annotations.